Several preference writes only work when the injected preference storage is the DataStore-backed class. The ad view model's OAID, ad config and member info saves, and the privacy-agreement use case, all downcast to that class. With any other storage, such as a test fake, the use case returns an error result and the view model coroutines probably fail. These callers should work against the storage abstraction they are given. While this area is open, some confusing names should also go: import aliases that hide real types, a base use case dispatcher called `mContext`, and a request parameter called `rightsId`.

Right now `AdViewModel` holds a `preferenceStorage` but casts it to `DataStorePreferenceStorage` before calling `setOaid`, `setAdConfig` and `setMemberInfo`. `AgreePrivacyActionUseCase` does the same for `agreePrivacy`, and its doc comment admits that any other `PreferenceStorage` throws `ClassCastException`, which `invoke` turns into an `ErrorResult`. In the view model the casts sit inside `viewModelScope.launch` with no catch, so a mismatch there probably surfaces as an uncaught exception rather than a result. The cause is that these setters live only on the concrete class. Injecting the concrete type directly would remove the cast, but it would still tie the callers to DataStore. So I plan to call the methods through the abstraction. That depends on `PreferenceStorage` declaring all four setters with matching suspend signatures, and the interface and the DataStore implementation still need a look to confirm or add that. Once the calls go through the interface, both files can drop the `DataStorePreferenceStorage` import and the outdated comments. In `saveAdConfig` I can also inline the JSON encoding.

The naming cleanup is mechanical, but it touches other code. `FlowEmitter` is imported as `AdFlowCollector`, and `AgreePrivacyActionUseCase` is imported as `PrefsRepository` in `LauncherViewModel`. Both aliases make the code read as if other types were involved, so I use the real names at the `collect` calls and in the constructor parameter. Renaming `UseCase.mContext` to `dispatcher` changes a public property. Any subclass or caller that reads `mContext` has to be updated, so I need to search the project for it. In `RemoteDataSource.getAdPrioritySort`, the parameter `rightsId` becomes `request`; a named-argument caller would break, which is probably not an issue.

A test should inject a plain fake `PreferenceStorage` and check that the view model saves reach the fake with the OAID, the encoded ad config and the encoded member info. It should also check that `AgreePrivacyActionUseCase` returns a success result, not an error, when given that fake.